The add-device tests check that configuration finishes, but never check which controls the screens show along the way. A Retry button that appears while scanning or configuring, and not only after a failure, would slip through unnoticed. The tests should pin down that Retry stays hidden on a healthy path.

In the mesh add test, the flow goes from the scan screen to AddMeshBleConfigActivity and waits for the completion text in tv_time_left. The only things it asserts are that a node is listed and that the expected activities start. Nothing checks the bt_retry view. A layout or state bug could show Retry too early, and it would still pass. I plan to add two assertFalse checks using isShown(). The first goes on the scan screen once devices appear, and the second goes on the config screen right after setup, before the wait for completion. I use isShown() and not a raw visibility check because it also covers hidden parents.

The AP, Wifi and gateway BLE tests need the same check on their config screens. The refused-device test covers the other side: after a failure it asserts that Retry is shown. The assertFalse static import has to be added in the AP, Wifi and gateway BLE files.